When a multi-track take is stopped and saved as MIDI, notes played on the keyboard into track two do not survive. The events are placed by tick, with no ms time set, and saving overwrites their ticks. Saving should keep those notes where they were played.

In memory the file treats ms as authoritative. Ms is derived from ticks when a file loads. Before save writes any track, setEventTick walks every event in every track and sets event.tick from map.msToTicks(event.ms). The map is built from the first track's tempo events and tpq. An event created by tick alone still carries ms of -1, so its tick is replaced by whatever msToTicks returns for -1. That is probably zero or nonsense, so the recorded keyboard notes collapse or land in the wrong place. I could make every producer fill in ms as well. Skipping recomputation when ms is negative is narrower, though, and keeps the rule that ms edits win. It also leaves files that were loaded, which have real ms values, untouched.

The edge case is ms exactly 0, a real event at the start. The test must be ms >= 0, not ms > 0. I'll update the class comment and the comment in save to state the rule. A test should record keyboard notes on track two, stop the take, and confirm that saving goes on to the naming dialog.